Before the master password signs in, a biometric confirmation is requested through one result callback. The password step should instead sign in only when the device has a network connection. Without one, it should report that the internet is not available.

Right now ResultCallbacks.observe hands its callback to BiometricPromptHelper.showPrompt, so the master-password step waits on a biometric confirmation. That is the wrong gate. What decides whether signing in can go ahead is whether the device is online, and the caller probably already uses a false result to tell the user the internet is not available. I want to keep the single Boolean callback so callers stay as they are, and only change what produces the value. I'll take the ConnectivityManager from TermiusApplication.getAppContext() and report activeNetworkInfo?.isConnected.

The newer NetworkCapabilities API would avoid the deprecation. I'll stick with activeNetworkInfo under a suppression because it is a synchronous, one-shot answer, and that fits the callback shape. Edge cases are a null manager and no active network. Both must come out as false, and comparing with == true handles that. The callback is now called synchronously rather than after a prompt, so it is worth checking that callers are fine with that. The BiometricPromptHelper import goes away. A test should cover three cases: a connected network yields true, and both a disconnected network and a missing network yield false.